When the form renderer can't find a parent view model factory, a component, or a view model store owner, it logs a warning and quietly skips rendering. That hides wiring mistakes. These missing-dependency cases should fail loudly with a clear state error, as other code paths in the project do.

In the composable body of BaseFormRenderer there are three guards. One checks the parent ViewModelFactory from ListFactory.parentState. One checks the gd1 component from parent.component(). One checks the of7 owner from ViewModelHolderKt.currentViewHolder. Each guard calls Logger2.warn and returns. The comment there notes that these early returns leave before the final r() call, so no rerun block is stored. A missing dependency therefore becomes a silently empty render that never retries. That is a programming error, not a recoverable condition, and a warning just masks it.

Other places in the project are moving from the various Logger2 helpers to Preconditions.throwState, or to Preconditions.throwArgument for illegalArgument. I'll do the same here and keep the existing messages unchanged. I'll keep the `return` statements after each call so the flow analysis stays valid, and I'll rewrite the comment to say the checks throw and the returns are unreachable. A test should confirm that each of the three missing cases raises an illegal state exception carrying the expected message.